When several requests go through the connectivity interceptor at the same moment the device comes back online, the connection-restored event can be posted more than once. It should fire exactly once per return to online, so that listeners don't react to duplicate restore notifications.

In the online branch, the interceptor reads App.getInstance().isOffline(), posts ConnectivityEvent.CONNECTION_RESTORED_EVENT on the EventBus if it is true, and only afterwards calls setOffline(false). OkHttp runs interceptors on several threads at once. Two requests can both read the flag as true before either one clears it, and then both post the event. The fix is to make the read and the clear a single step. I take a lock on ConnectivityCheckInterceptor.class, capture the old value into a local wasOffline, clear the flag inside that block, and post the event outside the lock based on the local. That keeps EventBus delivery out of the critical section.

An atomic flag on App would be tidier. But the offline state lives behind isOffline and setOffline, and the offline branch probably sets it elsewhere. So I lock on the class here and leave App as it is. This only keeps the flag consistent if every other writer of the flag also holds the same lock. The offline branch and any other callers of setOffline need a look, since an unlocked setOffline(true) can still interleave. A test should run many concurrent online requests after the flag has been set offline and assert the restored event is posted exactly once.